The store walk-route screen should build and behave correctly against the map SDK and base activity the project now uses. Its listener interface, map, route search and overlay calls, and result getters all use short single-letter names, such as mapView.b(), routeSearch.a(this) and result.c(), whose meaning is unclear. It also overrides initListener. Other activities already use BaseActivity's initEvents hook. I want the screen to keep doing what it does today with the SDK's descriptive API. It should plan a walking route from the current location to the chosen store, draw the first path, zoom to it, and show the same error toasts.

The activity takes the user's location from BaseApplication's LocationInfo and the store as the destination. It builds a RouteSearch with the activity as listener and sends a WalkRouteQuery. When the walk result comes back, it clears the map, builds a WalkRouteOverlay from the first WalkPath, and zooms to it. The wiring goes through names that say nothing: the class implements com.amap.api.services.route.b, it gets the map with mapView.b(), and it forwards onCreate, onPause, onSaveInstanceState and onDestroy to mapView.a, d, b and e. The three result callbacks are all overloads of a(...), and the overlay steps are a(), i() and f().

The same cleanup is happening across the app. The other RouteActivity moves to RouteSearch.OnRouteSearchListener, getMap, setRouteSearchListener and calculateWalkRouteAsyn. SFNearServiceStoreActivity moves to AMap.OnMarkerClickListener, LocationSource, addMarker and similar. This screen has to follow, or it is the one class still bound to the short names. HeikeStoreMapActivity overrides initEvents on BaseActivity, so the empty initListener override here must be renamed to initEvents. Otherwise the @Override fails and the hook is not reached.

For each call, I use the mapping the sibling class already uses wherever one exists. Implement RouteSearch.OnRouteSearchListener. Use getMap(), setRouteSearchListener(this) and calculateWalkRouteAsyn(query). Forward the map view lifecycle through onCreate, onPause, onSaveInstanceState and onDestroy. The callbacks become onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched with the same parameters. The bus and drive callbacks stay empty. In the walk callback, c() becomes getPaths(), a() and b() become getStartPos() and getTargetPos(), and map.c() becomes clear(). For the overlay, I call removeFromMap, then addToMap, then zoomToSpan. That matches the earlier a, i, f order: clear what was drawn, draw, fit the camera. I am not restructuring the class or adding features, because the aim is the same behaviour under readable names, so the branches stay as they are.

The edge cases in the walk callback must stay exactly as they are. Code 0 with a null result, null paths or an empty path list still shows R.string.no_result. Only the first path is drawn when there are several. Per the comment, codes 27 and 32 keep their network and key messages, and any other code is appended to the generic error text. mapView.onCreate still runs in onCreate before initMap, so getMap() is called on a created view. The map is still fetched only when the field is null.

Other places probably still need a look. WalkRouteOverlay must expose removeFromMap, addToMap and zoomToSpan. That probably means the overlay helper class is being updated alongside this one. Anything else in the package still calling single-letter SDK methods will fail the same way, and BaseActivity's abstract methods should be checked so that nothing else here overrides a hook that no longer exists.

To test this, open the screen with a valid location and a store, and check that a walking route is drawn and the camera fits it. A code-0 result with no paths should show the no-result toast. Codes 27 and 32 should each show their own message, and another code should show the generic text with the code. Pause, rotate and leave the screen to confirm that the map view's lifecycle methods are forwarded and the map comes back without errors.